The Robolectric job tests each carry their own private copies of the same small helpers: pressing a view and running what it posted, typing into a field, waiting until HTTP calls finish and the main looper is idle, and looking up a backend user by login name. SettingJobsTest, MobileJobsTest and LoginJobsTest repeat them almost word for word. A new meeting-extras test needs them too. The copies should live in one shared place so that every job test uses the same behaviour.

SettingJobsTest defines its own private `type`, `click` (performClick and then `ShadowLooper.idleMainLooper()`), `settle` (a `waitFor` until the OkHttp dispatcher has no running calls and the main looper is idle) and `user`, which scans `Backend.data()` "users" by `loginName` and throws an AssertionError if none matches. MobileJobsTest has the same four. LoginJobsTest has `type`, `click` and `settle`, some of them public, probably so other classes can reach them. A fourth test class in another package is about to need the same set, and a fourth copy would be worse. All the job tests extend AppTestCase, which already has `waitFor`, so I move the helpers up into it as protected statics. I also add a `text` reader there. Static import from LoginJobsTest would also work, but it would tie unrelated tests to one another. Protected members on the base class also reach the subclass in the other package.

In SettingJobsTest I delete the four helpers. I also drop the imports that only they used: `Looper`, `JsonElement` and `OkHttpUtils`. `JsonObject` stays because other code in the class still uses it. `open` keeps calling `settle()` unchanged, and now that call resolves to the inherited method. I need to check that no local signature clashes with the base class. I also need to check that any outside caller of LoginJobsTest's former public `click` or `settle` still resolves. The behaviour is meant to stay the same, so the existing job tests passing as before is the check. No new test is needed.